The 24-byte frame header size is written as a bare literal in many places across the connection classes: BrConnection's receive state machine and send path, plus the TCP, Magiclink and MQTT connections. If the header layout in DataHeader ever changes, every copy has to be found and edited by hand, and one missed spot silently misaligns framing. The header length should come from a single authoritative definition tied to DataHeader, used everywhere frames are built or parsed.

Today BrConnection uses 24 in several places. It initializes dataLen and the header buffer with it in the constructor or reset path. It resets dataLen to 24 when a header has been read but there is no body, and again when a whole body has already been received. It uses 24 in the final reset after a body is delivered. In the send path it builds the frame array as raw.length + 24 and uses 24 as the split offset for the two System.arraycopy calls. The same pattern repeats in TcpConnection.send, in MagiclinkConnection's header buffer and postBytes, and in MqttConnection's header field and frame building. All of these quietly assume that DataHeader.formHeader returns exactly 24 bytes, and nothing links them.

I'll put a HEADER_LEN constant on DataHeader, the class that owns the layout, and switch every occurrence to it. I could use headerBytes.length locally in the send paths, but the receive side needs the size before any header exists, so a constant is the consistent choice. The value must stay 24 so the wire format doesn't change. A test should check that formHeader's output length equals DataHeader.HEADER_LEN. It should also do a round trip through BrConnection's receive state machine with a zero-length body and a non-empty body, to confirm it realigns on the next header. The comments that mention "24-byte header" can probably stay as they are.